The sound code is hard to follow because of misleading names. The canvas field that holds the id of the sound now playing is called `pendingResumeScreen`, though it has nothing to do with screens. The two tables of sound ids loaded from the title and main sound files are called `audioCues` and `audioEmpty`, which does not say which file each belongs to. The loader also carries redundant variables, casts and an unused import.

I want names that say what these things hold, and the tests should read the playing-sound field as `currentSound`. Behaviour must not change.

`SoundManager` uses `AirStrikeCanvas.pendingResumeScreen` for one job. `play()` compares the requested id against it to decide whether a new `Player` has to be built from `sounds[id]`, and stores the id there after `start()`. `stop()` sets it to -1 before anything else, and the close path sets it to -1 again. So it is plainly the currently playing sound, and renaming it to `currentSound` makes that readable. The declaration lives in `AirStrikeCanvas`, which has to be renamed alongside. Any other readers there, probably the hide/show notify handling that saves the track into `pausedTrack`, still need a look.

The id tables are named just as poorly. The loader picks `audioCues` for index -2, which reads "/sound1.bin", and `audioEmpty` otherwise, which reads "/sound.bin". `audioEmpty` is not empty, since the loader walks its entries. I'll call them `titleSoundIds` and `soundIds`, going by the title-music id the tests expect. Like the field, these are renamed where they are declared.

I'm also tidying the loader without changing what it computes. `first` is set to 0, used to write 0 into `offsets[0]`, then bumped to 1 as the loop start. A fresh `int[7]` already holds zeros, so the loop can simply start at 1, and the comment about slot 0 staying 0 still holds. `begin` is read from `offsets[id]` right after `to`, just as `from` is, so `to - begin` equals `to - from`. The `(byte[][])null` cast and the cast to `Controllable` add nothing, because `Player` already offers `getControl` in MMAPI. That leaves the `Controllable` import unused.

I'm keeping the edge cases as they are. With index -2, each offset read at position n goes into slot n + 5, so the title entry spans slots 5 to 6. The offset for slot 5 must stay 0, and starting the loop at 1 keeps that. The stream only moves forward: `skipBytes(in, from - pos)` followed by `pos = offsets[id + 1]` still depends on ids arriving in ascending order. In `play()` the 250 ms wait after the last stop and the check for a null `player` remain unchanged.

The tests reach the field by name through the emulator helper, so `MainMenuTest` and `SceneTest` must switch from "pendingResumeScreen" to "currentSound". They should keep pinning the same values. Turning sound on plays sound 0. The boss scene plays sound 3. The title music is 5. `hideNotify` clears the current sound to -1 and moves 5 into `pausedTrack`. `showNotify` puts 5 back and resets `pausedTrack` to -1. If those assertions pass under the new name, the rename and the loader cleanup preserved behaviour.